A keystore alias that names a JCE provider the running JVM has not registered cannot be loaded. One example is an alias moved to Bouncy Castle by the keystore alias migrator. Any use of that alias fails, such as serving an HTTPS port from it. The alias file already records the provider class, so loading should register that provider when it is missing and then succeed.

Today `load(type, alias)` reads location, type, provider and password from the alias settings and passes them straight to the lower-level `load`. That call asks for the keystore by provider name. If the provider, for instance a Bouncy Castle name written by migration, was never added to `java.security.Security`, the lookup fails and the alias is unusable. The alias's XML file probably carries `keyStoreProviderClass`, and that is enough to instantiate and register the provider. So when a provider is named, non-empty and absent from `Security.getProvider`, I will read the class name from the alias file using `file(type, alias)` and `XMLCoder`. Then I instantiate it reflectively and add it before loading. Registering it in this one place covers every caller. The alternative is making each consumer, such as ports, aware of providers.

I skip the step when the file is missing or not a regular file. Failures are swallowed, for example a missing class or a missing key in the file. The following `load` then reports the unknown provider, which is a clearer message than a reflection error. A test should create a keystore alias, run `KeystoreAliasMigrator`, bind an HTTPS port to the alias, enable the port, and complete a TLS request through it.